In the debug campaign screen, pressing launch with an empty or non-numeric campaign id crashes the app with a NumberFormatException. It should do nothing in that case and launch the personalized push campaign screen only when the field holds a whole number.

Right now onLaunchClicked hides the keyboard and builds a Bundle. It then parses the EditText text with toLong and puts the result under "campaign_id". toLong throws on an empty string or on anything that is not a whole number. Because nothing catches the exception, a mistyped or blank field takes the app down. The comment above the call even admits this. I could wrap the parse in try/catch, but toLongOrNull with an elvis return is shorter. It also keeps the Bundle code as it is.

The early return happens after hideKeyboard, so the keyboard still closes on bad input. No LaunchFragmentEvent is posted. Text outside the Long range also gives null, so it is ignored as well. I only need to reword the comment to match. A test should check that blank or letter input posts no event and does not throw, and that "42" posts an event with campaign_id 42.